The good-day type list adapter, which shows each category with its icon, name and a nested grid of type names, refers to the list library through unclear short names for the base class, view holder, bind method, view lookup and context. This makes it hard to read and review, and it does not match screens that already use `CommonAdapter` and `convert`. It should read in the library's own terms, like its sibling adapter. What it shows and does on screen, including the icon, the grid and click-through, must stay exactly the same.

Right now `TypeAdapter` extends `a_2<NamedItems>` and overrides a bind method `S(c_2 holder, ...)`. It fetches views through `holder.R(...)` and passes a field `g` as the context. The bind itself is sound. It looks up `AlmanacTopic.fromLabel` on the entry's name and sets that topic's icon, or resource 0 when there is no match, so a recycled row loses its old icon. It sets the name, then gives `rv_types` a fresh three-column `GridLayoutManager` and a new `TypeNameAdapter` built with `this`, the context, `R.layout.bpcl_daayd` and the entry's items. The only problem is readability. The names say nothing, while other files in the project already use `CommonAdapter` and `convert`.

I'll move the class onto `CommonAdapter`, override `convert(ViewHolder, ...)`, use `holder.getView` and pass `mContext`. I'll leave the logic alone. It's tempting to reuse one grid manager and nested adapter instead of creating them on every bind, but the comment says each row must show only its own items. That belongs in a separate change, not in a rename. Keeping `@Override` matters because it makes the compiler reject a method name that no longer matches the base class.

`TypeNameAdapter` has to move together with this class. It takes this adapter and a context in its constructor, and it reads `typeAdapter.screen` when it builds the detail route. Its own bind and tracking call use the same unclear names, so both adapters need to move to the library names at the same time. A test should bind one row whose label matches a topic and one whose label doesn't, and check that the icon is set in the first case and cleared in the second. It should also check that the nested grid has span 3 and one cell per item. Finally, clicking a nested item should still open the good-day detail page with the owning screen's date.